The application list in the applications repository looks up its cached page keys with a hard-coded number, -2008894950, and the task list does the same with its own literal. Nothing ties these numbers to what the paging mediator writes into page_key. If the two drift apart, the list shows nothing or loses its server order, and no error is raised. I want the value the list query uses to be derived from the entity type, so it always matches what was stored. I also want the repository's calls into the shared network and paging helpers to stop depending on parameter names.

Today the application list paging flow is built by passing an ApplicationListRemoteMediator, a database query lambda, the total count DAO, the scope and the key to createPagingFlow. The query lambda calls applicationDao.listApplications(-2008894950, key). That number is the class_hash the DAO joins against in page_key. Nothing in this file explains where it comes from or keeps it in step with the mediator. The task list has the same problem with -1977415595. If the mediator's hash and the query's literal ever disagree, the join finds no rows and the list appears empty.

The new BaseRemoteMediator gives me the right anchor. It takes the entity's KClass, computes classHash through a companion function pageClassHash, and uses that value both when inserting page keys and when deleting them on refresh. If the list queries compute the hash the same way from the same class, the two sides agree by construction. For applications, the stored type is ApplicationEntity, so the query becomes listApplications(BaseRemoteMediator.pageClassHash(ApplicationEntity::class), key). I still need to check that ApplicationListRemoteMediator actually extends the new base with ApplicationEntity::class. If it passes some other class, the hashes will differ again and the list will come up empty.

The tasks repository reads remoteMediator.classHash from a mediator it already holds in a local val. I could do the same here by pulling the mediator out of the createPagingFlow call into a variable. Since the mediator is built inline as an argument, calling the static helper with the entity class is the smaller edit and gives the same number. It also makes it clear at the call site which type the query expects. Either way the literal goes away, and I am not carrying a copied number any more.

The other half is the named arguments. In this file, networkOnlyLiveData and networkOnlySuspend are called with call = and map =. The DRC repository calls networkOnlySuspend with fetchRemote = and fetchLocal =, and resultFlow with fetchLocal, fetchRemote and saveCallResult. createPagingFlow is called here with dbQuery = and totalCountDao =, but in the tasks repository with pagingSourceFactory =. Those names cannot all match one signature, so the callers probably break whenever the helpers' parameter names shift. Passing the arguments positionally removes that coupling. The order here is call then map, and mediator, query, DAO, scope, key. As long as it matches the declarations, behaviour is unchanged. I need to confirm the declared parameter order of each helper before relying on it, especially createPagingFlow, where several lambdas and objects sit next to each other.

The work also needs two imports: ApplicationEntity and BaseRemoteMediator. The download functions for certificate, contract, dispute letter, professional license, title deed and valuation certificate keep their bodies as they are. Only the way their lambdas are handed to the helper changes. Other repositories that still carry literal hashes probably need the same treatment, and that still needs a look.

For tests, I want to pin down three things. First, that pageClassHash(ApplicationEntity::class) equals the classHash of an ApplicationListRemoteMediator instance. Second, that after a REFRESH load has saved applications, listApplications called with that hash and the filter key returns them in server order. Third, that a second refresh deletes and rewrites keys under the same hash rather than leaving stale rows behind. A check that the task list's query hash equals its mediator's classHash would cover the sibling case in the same way.